Poseidon's Riptide golem modifier no longer fits the current codebase. Its damage-taken hook still uses the old Forge living-damage event, while golem modifiers now receive damage through l2damagetracker's defence data. The class is also full of unreadable method and field names. It needs to work and read clearly again with no change in behaviour. Damage taken while charging must still drop to a fifth. The charge must still be allowed only in water, rain or a bubble column, still play the riptide sound, and still keep fall distance at zero. The green tooltip must still be kept.

Today `PoseidonRiptideModifier.onDamaged` takes a Forge `LivingDamageEvent` and, while `PoseidonRiptideChargeGoal.isCharging(entity)` is true, overwrites the amount with `getAmount() * 0.2f`. The rest of the class calls members with unclear names: `m_20071_` is the water/rain check in `canCharge`, and `m_5496_` with `SoundEvents.f_12517_` plays the start sound. `f_19789_` is zeroed in `performCharge` and `tickCharge`. `m_237110_` and `m_130940_` build the tooltip in `getDetail`. The charge goal is getting the same treatment, so this modifier has to match it and the readable API it now uses.

The main problem is the damage hook. The `onDamaged` override probably has to take `DamageData.Defence` now, the same type the base modifier expects, so the Forge event import goes away. I could try to read and write the raw amount on that object the old way, but the damage tracker is built around stacking modifiers. Setting the amount directly would likely clash with other sources of reduction. So I'll register a total multiplier of 0.2 through `addDealtModifier(DamageModifier.multTotal(0.2f, getRegistryName()))`. Keying it by the modifier's registry name makes its origin traceable. The "10 becomes 2" comment stays true because the factor is still one fifth. It probably applies to the total after other additive modifiers, and I should confirm that ordering matches what the old event-based cut did.

The renames are mechanical but need care. `isInWaterRainOrBubble` replaces the water check, and it keeps the comment in step with the goal's own start check. That check now also calls `isInWaterRainOrBubble`. `playSound` takes a `SoundEvent`, and `TRIDENT_RIPTIDE_1` is probably a holder in this API, so I need `.value()`. `fallDistance` is set to 0 at charge start and again on every tick, just as before. The tooltip becomes `Component.translatable(... ".desc", ChargeHelper.chargeReduction()).withStyle(ChatFormatting.GREEN)`. That matches what the Maledictus charge modifier now does, so the two charge tooltips stay consistent.

One edge case is a golem that takes damage on the same tick it stops charging. The reduction is decided purely by `isCharging`, which reads the transient flag, so behaviour there is unchanged. If `getRegistryName()` could ever be null at damage time, the modifier key would be odd. It should always be set for a registered modifier, but it is worth a look.

Tests should check four things. A charging golem hit for 10 takes 2, and a non-charging golem takes the full 10. `canCharge` is false on dry land under a clear sky and true in rain or water. Fall distance is zero after `performCharge` and after each `tickCharge`. The tooltip renders the description key with the charge reduction argument in green.